The game class produces a long list of compiler and IDE warnings: unused local variables, values that are assigned but never read, a cast and import that do nothing, a call whose result is thrown away, and arithmetic that cancels itself out. The noise hides warnings that matter and makes the movement, collision and painting code harder to read. I want the class cleaned so it compiles without these warnings and reads plainly, with no change at all to gameplay, rendering or timing. Related files are getting the same tidy-up.

The class carries leftovers that do nothing. The paint method takes System.currentTimeMillis() into a local t and never reads it. Both checkCollisions-style checks compute values nobody reads: playerX2 and playerY2 before the specials loop, and a centre-point particleX and particleY beside the particleX1/Y1/X2 bounds that the hit test actually uses. In horizontal movement, leftCollide and rightCollide are declared and then assigned inside the if conditions, but neither is read afterwards. The rain update does the same with c1 and c2. None of these feed any result, so they can go without changing anything.

Some cases need a closer look because they sit inside expressions. When I take the assignments out of the isCollide conditions, the isCollide calls themselves must stay, and in the same order before the fPlayerVX test, so evaluation and short-circuiting stay as they are. In the rain branch, comparing rainY[i] / BIT_MOVE_VALUE with newY / BIT_MOVE_VALUE directly is the same integer division and comparison as before; only the temporaries disappear. In the idle branch where fPlayerVX is 0, leftCollide and rightCollide are read, so I keep them and just merge each declaration with its first assignment.

The call physic(delta * GAME_SPEED / GAME_SPEED) is integer arithmetic that gives back delta. The only way it could differ is an overflow in the multiply, and for a frame delta that is not a real case, so passing delta directly keeps the timing the same and removes a puzzle for the reader. In paintBubble, time1 and time2 are just copies of BUBBLE_TIME1 and BUBBLE_TIME2. Using the constants directly, including in the frameDelay calculation and the reverse-time formula, keeps the same values. The bare BPFontReader.getFontHeightByAlphabetId(ALPHABET_IN_GAME) statement in label painting throws its result away. Before dropping it I will confirm it is only a lookup and does not lazily load font data that later drawing depends on. If it had a side effect I would keep it and say why.

The casts of MainCanvas.canvas to Canvas around repaint and serviceRepaints look redundant. The field is probably already typed as a Canvas subclass, since MainCanvas extends FullCanvas. I need to check its declared type before removing the cast and the now-unused javax.microedition.lcdui.Canvas import. If the field were typed more loosely, the cast would be needed and removing it would not compile. The compiler settles that immediately.

I prefer removing these over suppressing warnings or adding underscores, because nothing here is meant for later use, and a suppression would hide real problems in the same method. The companion cleanup elsewhere follows the same rule. It drops an unused y in the enemy logic, unused fields and a newCellY in the special object, an unused upload string, unused imports and fields in the HTTP connection class, and redundant casts in the font reader. It does not change any logic.

Since the intent is no behaviour change, the check is a clean compile with those warnings gone, followed by a play-through. In the play-through I want to see wall collisions stop the player on both sides, rain splashing on surfaces, bubbles opening and closing with the same timing, labels drawn in place, and the loading repaint loop still refreshing the screen. Any difference there would point to one of the expression edits or to the font-height call having had a side effect.